The access-card view holders no longer compile against the regenerated layout bindings. The card layouts' view IDs have been renamed, so the binding properties these holders reference no longer exist. The Salto holder also imports the Nix key activity from a package path that has moved. The holders need to be brought back in line so the list builds and behaves as before: drag, touch and key buttons keep working.

The Salto holder reads its views through SaltoAccessCardBinding using the old prefixed names: saltoAccessMobileKeyButton, saltoAccessTouchArrow, saltoAccessDragOverlay and saltoAccessDragPoint. The Salto card layout now uses short, unprefixed IDs, so the generated properties are mobileKeyButton, touchArrow, dragOverlay and dragPoint. ElsaNixKeyActivity now lives under com.elnorel.elnorel.legacy.integration.salto.ui, not the feature.legacy path. I am remapping each field one-to-one and keeping the field names themselves, so the rest of the class and the listeners attached at construction stay the same.

The sibling holders for remote locks, smart locks and access points are getting the same treatment. There the mapping is not always name-for-name. For example, the smart lock's touchTarget now points at divider, and the access point's touchTarget points at background. Those choices still need a check on a device. The shared base class now exposes TouchMode as a companion member, so every holder imports AccessItemViewHolder.Companion.TouchMode. I add that import here as well, for consistency and in case the rest of the class needs it. Compiling the module is the main check. Beyond that, a UI test should confirm that dragging from dragPoint reorders Salto cards and that tapping mobileKeyButton still opens ElsaNixKeyActivity.